ComposeViewContinuation, the continuation for AndroidComposeView.R, extends kotlin.coroutines.jvm.internal.ContinuationImpl directly and takes one as its completion. The project is moving its continuation classes off that library base type and onto in-project bases, and this class should move with the others.

Right now ComposeViewContinuation imports ContinuationImpl, extends it, and its constructor takes a ContinuationImpl as the completion, which it hands to super. It also keeps the AndroidComposeView, the resumed result and the label. The related continuation classes are dropping their kotlin.coroutines imports. Some now extend project-level bases such as ContinuationBase or ContinuationImpl4. This class should follow: extend sv2 and take sv2 as the completion parameter. The name sv2 is unclear, but it is the base this call site has to use. The fields, the super(completion) call and the view assignment stay as they are.

Changing the constructor parameter type is the risky part. Every place that builds a ComposeViewContinuation inside AndroidComposeView.R must now pass an sv2 and not a ContinuationImpl, so I need to check those callers. I also have to confirm that sv2 has a constructor taking a completion. A test should check that the project compiles, and that R still resumes with the right label and result after a suspension.